In the like handlers, the flag read from the server's "liked" response sits in a local called `boolean1`. The name says nothing about what it holds, so the branches that update the like count are harder to follow. The variable should be named for what it means, and behaviour should stay exactly as it is.

There are two like paths, the tweet one and the circle one. Both parse the response, take `jsonData.getBoolean("liked")` into `boolean1`, and then branch on `boolean1 == true` to set the count text. Nothing in the logic is wrong. The generic name just hides the meaning, because a reader has to trace it back to the JSON key to know what the branch tests. Renaming it to `liked` in both blocks makes each branch read as intended. The surrounding comments already talk in terms of "liked".

I am keeping this a pure rename. I am not simplifying `== true` and not changing the count arithmetic `feed.getNum_likes() + (feed.isLiked() ? 0 : 1)`, so no behaviour changes. The name `liked` must not clash with another local in the same scope, such as a field accessor or a lambda capture. I still need to check that. No new test is needed beyond confirming that the existing like flows behave the same.